The "no virus" result screen of the check-install flow still depends on a separate set of helper modules: its own binding class, a generic event-logger factory, a raw-resource holder and a throttled-click helper. The other check-install screens and the charge-optimize home screen are moving onto Firebase Analytics directly, the app's own R resources, the checkinstall databinding classes and the shared safe click helper. This screen should follow the same conventions, so the flow builds against one set of dependencies and logs its button events the same way as its sibling screens.

Today NoVirusFragment inflates a NoVirusBinding, plays the lottie animation through RawResources.mn_ci_ok, and wires btnHome and btnGoToTheApp with throttledClick. Each handler logs an event through EventLoggerFactory.create(AnalyticsEvents.instance) before it either finishes the activity or calls openApp on CheckInstallActivity. The sibling fragments (HomeFragment, VirusFoundFragment, VirusRemovedFragment) are being moved to FirebaseAnalytics.getInstance(requireContext()), com.renmetia.toonapp.cartoonavatar.R and setSafeOnClickListener from util. Keeping this one fragment on the old helpers would leave a dependency on those modules for no reason.

I'll switch the binding to FragmentNoVirusBinding from org.greenrobot.checkinstall.databinding. Its inflate takes the same three arguments, and it exposes btnGoToTheApp and btnHome under the same names, so the view-handling code only needs its type changed. The animation argument becomes R.raw.mn_ci_ok with the autoplay flag still false. Clicks move to setSafeOnClickListener. Logging becomes FirebaseAnalytics.getInstance(requireContext()).logEvent with the event names "check_install_home_btn_click" and "check_install_go_to_app_btn_click" kept unchanged, so dashboards don't break. Home still finishes the activity, which ends the whole check flow. Go-to-app still does an unchecked cast to CheckInstallActivity, the same as before. Because requireContext runs inside the click handler, it needs an attached fragment, unlike the old logger, which took no context.

I should still check that setSafeOnClickListener throttles repeated taps the way throttledClick did. A test should confirm that each button logs its exact event name once per tap, that Home finishes the activity, and that Go-to-app calls openApp.